The image view tracks in-flight loads with its own job handle, which it cancels by hand and follows with an explicit active check. It also declares a load runner meant for this purpose that never gets used. The two load paths, one on URL change and one at the reload point, each repeat this logic. Overlapping loads should be cancelled in one place, so that a stale image never overwrites a newer one and the view has a single, consistent cancellation mechanism.

Right now, when the URL changes under an active coroutine scope, or when the reload branch fires because `needsReload` is set, the view cancels `loadJob`, launches a new coroutine on `Dispatchers.Main`, and stores it back in `loadJob`. That coroutine resolves the drawable, either `loadImage(url)` or the weakly held `drawableCallback`, and calls `ensureActive()` before clearing `needsReload` and calling `setImageDrawable`. The `loadRunner` field of type `ControlledRunner<Drawable?>` sits alongside this unused. So the same "cancel the previous load" idea lives in two places, and the runner adds nothing.

I want to route the work through `loadRunner.cancelPreviousThenRun` in both launch sites and drop `loadJob`, along with the `Job` and `ensureActive` imports. The runner should own the knowledge of which load is current. The launch block then just awaits the runner's result and applies it. The alternative of deleting the unused runner and keeping the hand-rolled job would leave the duplicated cancel and check logic in both call sites. Note that the outer launched coroutine is no longer cancelled itself. I am relying on the runner to make a superseded caller's await throw, probably a cancellation, so that its `setImageDrawable` never runs. I need to confirm in `ControlledRunner` that `cancelPreviousThenRun` really behaves this way rather than handing the earlier caller a result.

A test should set two URLs in quick succession, with the first load slower, and assert that only the second drawable is ever applied and that `needsReload` ends up false. It should also check that a null URL still falls back to the callback's drawable, and that a cleared callback yields a null drawable without crashing.